AkReaderView keeps a reference to any listener passed to setOnSelectionListener, even though the view has no text selection and never calls that listener. The stored reference is dead state. It can also hold on to callers' objects for no reason. The method should stay available so existing callers still compile, and the note that selection callbacks never fire should be documented.

Right now AkReaderView has a selectionListener field. setOnSelectionListener assigns to it, and the field's own comment says there is no text selection, so it is never called back. Nothing reads the field, so keeping it only holds whatever the caller passed in. I'll drop the field and make setOnSelectionListener an empty method. The comment about the missing callback moves onto the method as Javadoc, where callers will see it.

I'm keeping the public setter instead of deleting it, because callers probably still call setOnSelectionListener and should not break. AbsSkinActivity.setSwipeBackEnable gets the same treatment: its unused swipeBackEnable flag goes and the setter becomes a documented no-op. I still need to check that nothing else reads selectionListener. If anything does, it has to be removed too. A test should confirm that calling setOnSelectionListener, including with null, does nothing and that the view behaves the same as before.